NetCheckPlayer no longer compiles after the player library and utility classes were reorganized: its base class and its toast helper moved to new names. The network-checking player must build again and keep its behavior. When there is no connection, it shows the error toast and reports a play failure.

NetCheckPlayer extends BaseVideoPlayer from the libaseplayer base package. In play(), unless skipNetworkCheck is set, it checks NetworkUtils.isNetworkAvailable(context). If there is no connection, it shows R.string.net_connect_error through ToastUtils.showToastById and calls callback.onPlayError() when a callback exists. The project is moving toast helpers into CommonUtils; JsBridge, VideoDownloader and AppUpdateManager already call CommonUtils.showToastById and showToast. The player base class is now PlayerController. Until this class follows, it refers to names that no longer hold.

I will keep the logic and only retarget the superclass and the toast call. I still need to check that PlayerController has the same constructor, a play(String) to override, and accessible context, skipNetworkCheck and callback fields. Otherwise the Override annotation and those references fail. A test should confirm that with no network and the check not skipped, the toast appears and onPlayError fires. It should also confirm that a null callback causes no crash.